The help-center email consumer is built on the old user-data model, the old analytics registry accessor and a separate HTML helper, all of which the rest of the app is moving away from. It should build the email body and log its score-problem event through the current user-data and analytics APIs, so that help emails still carry the user's name, last name and email.

Right now `SendHelpEmailConsumer` builds the score-problem event, logs `registry.entries` through `EventFactory.create`, and reads the user from `userViewModel.userData.details`. It calls `name()`, `lastName()`, `phone()` and `email()` to fill a `UserData` from `com.velrevo.presentation.models`. That user model, the `entries` accessor and `html.HtmlParser` are the old surface. Sibling consumers such as the rate-finish confirmer are switching to `registry.platformEvents`, so I'm doing the same. I'm keeping the `HtmlParser` name as an alias for `androidx.core.text.HtmlCompat`, which leaves the body-parsing call sites alone. I'm also switching to the checkout `UserData` and reading it through the view model's `userDataUC` accessors: first name, last name and email.

That source offers no phone number. `R.string.description_help_center_email_body` still takes its format arguments by position, so I'm passing an empty string in the phone slot rather than dropping the argument. Dropping it would shift the order ID, dates and everything after them. The string resource probably still has a phone label, and someone should look at that. A test should check that the formatted body puts name, last name, an empty phone, the order ID and the dates in the right places. It should also check that the logged batch is built from `platformEvents`.